Entering a very long number in the age field on the home screen's form crashes the app instead of showing a validation message. An unreadable age should be rejected like an empty one, so the user gets the usual age-range feedback and the app keeps running.

Right now the form reads mEtAge and treats an empty string as age 0. Anything else goes straight to Integer.parseInt. A value that overflows an int throws NumberFormatException. Nothing catches it, so the submit handler crashes. Empty input already falls back to 0, and the range check, which accepts 1 to 110, rejects 0. So the simplest consistent fix is to catch NumberFormatException around the parse and set age to 0 there too. That sends the bad input down the existing rejection path instead of adding a second message. I'd rather not cap the input length or switch to parsing a long, because the range check already decides validity and only needs a number it can reject.

The field probably only allows digits, but the catch also covers any other unparsable text. I'll update the comment to mention the new case. A test should check three things: an over-long numeric age gives the age-range rejection rather than an exception, an empty age behaves as before, and a valid age like 30 still passes.